Item listeners in this file and in several others compare the result of getStateChange() against the bare literal 1. Readers have to know, or read a nearby comment, that 1 means a selection rather than a deselection. The same kind of literal shows up elsewhere too, such as a key code compared against 9. We want these checks to state their intent by name, so that a reader can see at once that only selection events count. Behaviour must not change: every handler should still react to exactly the same events as it does today.

Today itemStateChanged in this SGA page is a chain of else-if branches. Each one tests that getStateChange() equals 1 and that the source is one particular control. The controls are the unit choices for the shared pool, block buffers, log buffer, java pool, sort size and PGA target (plain and _i), plus the manual and automatic checkboxes. A branch either calls selectedUnitsChoice with its index arguments, flips the pgaPanel CardLayout card and runs selectedManualPga or selectedAutomaticPga, or calls one of the updatePgaTarget methods. The sort-size branch also calls updatePGAInfoLabel. The javadoc above the method already says that state 1 is ItemEvent.SELECTED. So the knowledge is there, but it sits in prose and not in the code.

The fix is to swap each literal 1 for ItemEvent.SELECTED. That constant is 1 in AWT, so the compiled comparisons are identical and no branch changes which events it handles. I'm keeping the structure as it is. I could pull the state check out into one guard at the top, and a few sibling files already do that with an early return or an outer if. But here every branch shares the same condition and then falls off the end with no else. A guard would be equivalent, but it would mix a restructuring into what should be a pure readability pass, and the diff would be harder to check. Repeating the named constant in each condition keeps every line a one-for-one swap.

The same literal-for-constant swap goes across the other listeners with this pattern. There are equality and inequality checks in the storage, dimension, wizard, error-dialog, event-viewer and policy pages. In one place a key code of 9 becomes KeyEvent.VK_TAB. One thing to watch is the inequality form. Checks like != 1 that return early, or setPageDisplayed(event.getStateChange() != 1), must become != ItemEvent.SELECTED, not ==. Otherwise the meaning flips. A few branches test only the source and never the state, such as inAscOrderChkbox and keycompressChkbox. Those stay as they are. The bare modifier mask of 2 beside the VK_TAB check is a similar candidate, but changing it belongs to a separate review. Each file also needs ItemEvent resolvable, and it probably already is, since the listener signatures take that type. This still needs a quick compile check per file.

Nothing here should change at runtime, so the test is that behaviour is preserved. For this page, a SELECTED event from each control should still invoke the same handler with the same arguments. A DESELECTED event from any of them should do nothing, and that covers the manual and automatic checkboxes, whose deselection comes along with the other's selection. The sort-size path should still refresh the PGA info label.